The Serial_port pinout screen, like many other screens in the app, is built on an unclear base class, c_2, and enables the back arrow through cryptic calls such as w0().X(true). It should use the standard AndroidX activity and action bar API, so the code is readable and maintainable.

Today Serial_port extends c_2, imported from the m package. After filling the table from PINS, it checks w0() for null and calls X(true) and b0(true) on it. The names say nothing, and I have to guess their meaning from context. The calls probably return the support action bar and turn on the home-as-up arrow and the home button. The "Enabling back button" comment on the same block in Timer_IC_555 supports that reading. I will extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null check, because a theme without an action bar returns null.

I could keep c_2 and just rename its methods. But the same pattern repeats across many activities, including the calculators and Swisscom_Color_Code, and using the framework class directly removes the unclear indirection everywhere. Before switching, I need to check whether c_2 does anything beyond AppCompatActivity, such as locale or theme setup. The manifest themes also need a look, to confirm that an action bar exists. A test should confirm that the back arrow appears and that pressing it returns to the previous screen.